Decoding an image into a drawable or bitmap through the image utility class opens an input stream, whether from a file or from a raw resource, and never closes it. Each decode leaks a stream or file handle, which adds up when many images load. Streams should be released after decoding, with image results left as they are.

Right now each loader in KBImageUtils opens an InputStream, passes it to BitmapFactory.decodeStream with the options, wraps the bitmap in a BitmapDrawable when it isn't null (except the raw-resource one, which returns the bitmap itself), and returns. Two methods guard the decode with an is != null check. The raw-resource method calls openRawResource inside a try/catch(Exception). None of them ever closes the stream. BitmapFactory does not close what it reads, so every call leaves the handle open until garbage collection, if it happens at all.

The smallest fix is to close the stream right after decoding in each of the three spots, through one private static helper that calls close and catches the IOException. That keeps the catch noise out of the loaders and matches how they already handle errors, which is printStackTrace. A finally block would also cover a decode that throws. But that means reshaping each method's scope, because the raw-resource stream is a final local inside the try. Decode exceptions land in the existing catch blocks anyway, so I'm accepting that gap for now. In the null-guarded methods the close goes inside the guard so it never gets a null. A test should check that the stream is closed after a successful decode and that the bitmap or drawable returned is unchanged.